When a PTree node with an icon is edited, the editor still shows the node's icon next to the caption. The editor should show only the caption text, with no icon, and a test should pin that down.

PTreeCellEditor extends PTreeCellRenderer and overrides getTreeCellRendererComponent. It calls super, which always sets an icon, and then calls this.setIcon(null) so the editor shows only text. That clears the icon on the editor object itself. But the component that carries the node's text and icon is probably the inherited `caption` label, and the icon that shows up is the one super set on that label. So clearing `this` does nothing visible. The fix is to call caption.setIcon(null) instead, still after super, because super would otherwise put the icon back.

The test builds a PTreeNode "root" with a small BufferedImage-backed ImageIcon and wraps it in a PTree. It then asks tree.getCellEditor().getTreeCellEditorComponent(...) for the editing component, inside invokeAndWait. It checks that this component is a JLabel whose text is "root" and whose icon is null. The cast assumes the editor returns the caption label itself, which I should confirm in PTreeCellRenderer before relying on it.